The report dialog's binding no longer lines up with the click-listener interface and the report reason model. Its click handler has the wrong name, and it reads a selection flag that the reason items don't expose. Tapping submit should collect the chosen reason again.

The binding currently overrides handleClick(sourceId, source). In the submit branch (sourceId 2) it filters reasonAdapter?.data by it.selected. The listener callback is now named onClick, and the reason items are ReportDialog.ReportReason with an isSel flag. The override therefore no longer matches its parent, and the filter no longer reads a real field. The video detail binding is being moved to onClick in the same way, so this keeps the two bindings consistent.

The override becomes onClick with the same parameters. The adapter's data is probably typed more loosely than ReportReason, so I map each item to ReportDialog.ReportReason before filtering on isSel. That cast throws if the adapter ever holds another type, and I still need to check that it doesn't. The rest of the branch stays as it is: only the first selected reason's text is used, or an empty string, together with the edit text content. A test should check that the first reason with isSel set is the one passed along, and that having no reason and no text still shows only the toast.